The activity result codes 100, 101 and 102 are bare literals, repeated between the pickers that set them and the fragments that check them. If one side changes, a choice silently stops applying. Each code should be defined once, with a meaningful name, and shared by both sides.

Right now OptionsModelActivity finishes with setResult(102, intent), carrying "MODEL" and "MADE_IN". WarrantyRegistrationFragment checks resultCode == 102, so the two files agree only by coincidence of a literal. OptionsActivity has the same pattern. It returns 100 for the room-index search type and 101 otherwise, and ProductSelectionFragment branches on those same numbers. A typo or renumbering on one side would go unnoticed, and the fragment would just ignore the result. I'm putting named codes in the existing Constants object: RESULT_CODE_OPTIONS_MODEL_MADE, RESULT_CODE_OPTIONS_ROOM_INDEX and RESULT_CODE_OPTIONS_ROOM_TYPE. Every setter and checker then imports that one source.

The values must stay 102, 100 and 101 so behaviour is unchanged. The codes must also stay distinct, because ProductSelectionFragment tells room index from room type by resultCode alone. The fragments still match on resultCode rather than requestCode, and I'm not changing that. A test should launch each picker and check that the receiving fragment updates its TextView for the matching constant.